In the level helper for the turret game, several names no longer say what they do. Firing goes through a generic "spawn object" call. The countdown starter is called setValue and takes a vague "value". Two doc comments speak of "gameMode" when they mean the helper's sub-state. Please rename these so the code reads as what it does, with no change in behaviour.

When the player taps confirm or ok, or holds key 21 or action while fireWait is 0, and the turret row's objects[0][10] is 0, the input handler calls level.spawnObject(level.shotCounter++). That call fires a turret shot, but the name says nothing about turrets or shots. setValue(slot, value) only forwards to game.settingsStore.start, which starts countdown 0 (level time) or 1 (force field). Neither "setValue" nor "value" tells the reader that this is a countdown in seconds. The comments on onExplosionDone and drawOverlay say "gameMode 4" and "gameMode 0 and 1", but those numbers are sub-states of this helper, not the game's mode. I'm renaming the call site to fireTurretShot, setValue to startCountdown(slot, seconds), and correcting the comments to "subState".

The level class gets matching renames in the same pass. Its method must really be called fireTurretShot or this won't compile. Every caller of setValue also still needs a look so it can move to startCountdown, probably in the level setup code. This is a pure rename, so a test only needs to pin down the existing behaviour. A tap fires exactly one shot, shotCounter goes up by one, and fireWait becomes FIRE_FRAMES. startCountdown still starts the same settingsStore slot with the same seconds.